In the developer settings, the dialog for sending the collectors to the register has no title. Its three choices are blank rows and its cancel button has no label. A developer cannot tell the placement options apart or find the cancel button. The dialog needs readable Hungarian text.

At present the preference click handler builds an AlertDialog whose title is an empty string, whose negative button is an empty string, and whose items array holds three empty strings. Only the positive button, "Igen", has a label. When "Igen" is pressed, the index of the selected row is passed to cashreg.sendCollectorsToJalvelia. The selection itself works, but nothing on screen says what index 0, 1 or 2 means, and the cancel button has no visible label. The fix is simply to fill in the text. I give the dialog the title "Gyűjtők beállítása" and label the negative button "Mégse".

I need item labels that say what each index does: all collectors A00–E01 into places 1–8, the 0% collectors E00 and E01 into places 7–8, or into places 11–12. The order must match the indexes that sendCollectorsToJalvelia expects, so I probably need to check that method before relying on the labels. A test could open the preference, check the title, item texts and button label, choose a row, and assert that the matching index is sent.